When a user changes a sales bill line to a blue-invoice tax rate that is not in the configured list, the confirmation prompt formats the rate as a percentage. A rate whose percentage is not a whole number, such as 1.5%, currently breaks this check instead of showing the prompt. The prompt should show such rates correctly, e.g. "1.5%".

In this branch of BillUpdateServiceImpl, a positive `amountWithoutTax` with a rate missing from `commonTaxRateConfig.getBlueTaxRate()` builds `formartTaxRate` by multiplying the rate string by 100 and calling `setScale(0)` with no rounding mode. That works for "0.17", which becomes 17.00 and scales cleanly to "17". But for a rate like "0.015" the product is 1.500. Scaling to zero decimals would drop a non-zero fraction, so `BigDecimal` throws ArithmeticException, and the user gets an error instead of the "确认修改吗" prompt.

Adding a rounding mode would stop the exception but would show a wrong rate, such as "2%" for 1.5%. That is misleading in a tax-qualification warning. I'd rather use `stripTrailingZeros()` followed by `toPlainString()`. Stripping removes the zeros left by the multiplication, and `toPlainString` avoids exponent notation, since a stripped value like 100 would otherwise print as "1E+2". A test should check that "0.17" shows as "17%", "0.015" as "1.5%", and that a large rate such as "1" prints as "100%", not in exponent form.